Expanding the download recommendation for an app in a market section list overwrites that app's real type. The item is then switched to the recommend view type, but its genuine type value is lost for anything else that reads it. The recommend-view switch should work without corrupting the app's real type.

Right now getItemViewTypeInner reads BaseAppInfo.getType() to pick the view type. Type 3 maps to one layout, and 9 marks an item whose recommendation has been expanded. expandRecommend forces that by calling item.setType(9), so the next bind creates the recommend holder. The trouble is that getType() looks like it carries the app's actual type from its data. Clobbering it with 9 is a UI hack that leaks into the model. It probably breaks whatever else reads the type for that same object, such as download handling or analytics. I'd rather not add a side flag checked before the type switch. A separate display type keeps the 3/9 branching intact and just redirects it.

So I'll switch both the read and the write to getDisplayType/setDisplayType. This relies on BaseAppInfo having those accessors, with displayType presumably defaulting to the real type so type 3 still routes correctly. I still need to check that, and to find any other callers that set type 9 or compare against it. A test should pin two things: after expansion the item reports the recommend view type, and getType() is unchanged.